The shared state behind the shop, level results and save data uses names that hide or contradict its meaning. `armySoldierLocked` and `animalRidingLocked` are set to true when something becomes available. Arrays called `counters`, `levels`, `group1Ids2`, `group3Ids2`, `group2Ids`, `equippedWeapons`, `formationSlots`, `bonusLevels`, `bonusSlots` and `extraEnabled` say nothing about what they hold. Every change to the loadout or to level rewards starts with working out what each field means.

The fields should be named for what they actually store, in every place that reads or writes them. Game behaviour must stay exactly the same, and existing saved games must still load.

In this file the fields are touched in three places. The first is the level-3 description text, which looks for the first positive entry in `equippedWeapons` and uses it, minus one, as an item index. The second is the win handling. When `levelCounts[currentLevel - 1] < 3`, it sets `armySoldierLocked[i] = true` and bumps `counterT` for each matching entry in `generalLevels`. It sets `skillUnlocked[i]` and bumps `counterV` for each match in `moveLevels`. On level 3 it also increments `bonusLevels` at the index of the first equipped item. The third place is the pair of save and load routines, which stream every array to and from the record store in a fixed order.

Reading that code shows what the fields really are. The "Locked" flags become true on a win, so they are unlock flags. `counterT` and `counterV` count unlocked soldiers and unlocked skills. `equippedWeapons` holds one-based item ids that the level-3 reward and the description use as items. `bonusLevels` is indexed by item id and incremented as a reward, so it is a per-item count. Looking at how the shop uses the other arrays settles the rest. `counters` holds soldier levels and `levels` holds great-move levels. `group2Ids` holds animal levels. `characterOwned` holds the equipped soldiers. `group1Ids2`, `group3Ids2` and `formationSlots` are the row indices for equipped soldiers, skills and items. `bonusSlots` holds the equipped item counts, and `extraEnabled` marks whether an item was bought.

I am keeping this as a pure rename rather than folding the arrays into a record type or changing how saving works. The save code's correctness depends on writing the same sequence of ints and booleans that `MainMenuScreen` reads back. A pure rename keeps that byte layout identical, so old saves still load. I will check one pair with care: `group2Ids` is written with `writeInt` and `animalRidingLocked` with `writeBoolean`. Their new names, `animalLevels` and `animalRidingUnlocked`, must keep those same calls in the same order. Changing the write order or the value types here would quietly corrupt every stored game.

The level-3 lookups are the edge case to keep exact. The loop in the description breaks at the first entry above zero. The reward's while loop skips entries at or below zero and falls back to index 0 when no item is equipped. Both must keep their bounds, only under the new names. Inverting the meaning of `armySoldierLocked` in name only is fine, because every writer already sets it to true on unlock. Nothing tests it for false as "unlocked", but I will still confirm that in `ShopScreen`'s drawing code.

Beyond this file, the same renames have to land in several places. `ShopScreen` declares the fields, and its private helpers have names like `itemCountsA`, `itemCursor` and `bestScore` that are just as vague, so I will rename those while I am there. The loader in `MainMenuScreen` allocates and reads each array. `LostLevelTest` seeds a save directly through these fields. Any other reader, such as the battle code that spends items, probably needs updating too, and the compiler will catch whatever I miss.

For tests, the existing `LostLevelTest` is the useful check. It fills the soldier, skill and item fields and writes scores through the store. It then asserts that using an item drops `itemCounts[0]` from 2 to 1 and that saved gold matches. It should pass unchanged apart from the names. I also want a round trip that saves through this routine and reloads through `MainMenuScreen`, confirming every array comes back equal. That pins down that the stream order is untouched.